The listeners in app.downloader.ui.listeners pass bare integers like 0 and 8 to setVisibility. A reader has to know Android's encoding to tell what each call does. Replace these with the named visibility values so each call says whether a view is shown or hidden, without changing behaviour.

In ConnectStateListener, two calls set activity.downloadedLayout visible with a literal 0. One is in the failure callback, after refreshUi and before handleError. The other is on the path that doesn't go through the ((q3) a2).a(a3, callback) call. Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in the constants leaves behaviour unchanged. It only removes the need to remember the encoding. This means importing android.view.View in this file. The same cleanup applies to FacebookLogoutListener and FacebookResponseListener, where the 8s become View.GONE. The comment there that spelled out "8 = GONE" and "0 = VISIBLE" is no longer needed and can be trimmed.

I'm not changing call order or adding any logic. Writing a helper would hide intent rather than show it, so I'll use the framework constants directly. Other listeners probably still use literals and need a look too. No behavioural test is needed. A check that the layout ends up VISIBLE on both the failure and the non-callback path would lock this in.